The alarm and daily-notice receiver, and several other classes, still rely on a set of in-house helper packages for small jobs: joining lists, blank-string checks, range clamping, empty lists and the "no when branch matched" error. These duplicate what the Kotlin standard library already provides, and they add code we have to keep in step. The goal is for this code to use the standard library for these jobs. Notification titles, bodies and reminder notes must read exactly as they do today.

In BaoThucReceiver the daily notice title is built as "Hôm nay: " plus CollectionUtils.joinAll(parts). The body comes from CollectionUtils.joinWith(parts, "\n", null, null, null, 62), where the meaning of the trailing 62 is unclear. The alarm path appends the reminder note only when StringUtils.isNullOrBlank(reminderNote) is false. The exception import also points at the in-house errors package. I want all of these to come from the Kotlin standard library: CollectionsKt, StringsKt and kotlin.NoWhenBranchMatchedException.

The standard library's joinToString has no defaults when called from Java, so I have to pass every argument. That means the separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the unused truncation marker, and a null transform. For the title I pass ", " explicitly. That is probably what joinAll used, but I should confirm it so the visible text does not change. The body keeps "\n" as its separator. StringsKt.isBlank takes a non-null CharSequence, and reminderNote can be null. So the check becomes an explicit null test followed by isBlank, which keeps the old isNullOrBlank meaning: a null, empty or whitespace-only note is skipped. The NoWhenBranchMatchedException import swap should need no changes at its throw sites.

The same move runs through other files. EventCardContent switches its blank-title check to StringsKt. App switches to RangesKt.coerceIn and CollectionsKt.toSet. SeasonCatalog switches to coerceIn, listOf and EmptyList. Any file still importing the old helper packages needs the same treatment. A test should pin the title as "Hôm nay: " followed by the parts joined with ", ", and the body as the parts joined by newlines with the lunar line after it. It should also check that a null, empty or whitespace-only note adds nothing, while a real note is appended after a newline.